The RecyclerView adapters used by the file picker have accumulated noise that makes them harder to read and review. Bind methods take an index parameter named `i`. Strings are assembled with long `new StringBuilder().append(...).toString()` chains. View lookups carry casts that the compiler no longer needs. Constructor parameters have throwaway names like `c`, `al` or `l`. In places there is also a dead condition or an unused local. I'd like these adapters tidied into plain, idiomatic Java, with clear names and no redundant code. What each screen displays and how selection behaves must stay exactly the same.

In this docs adapter, `onBindViewHolder` takes its index as `i`. That index is used to fetch the `FileEntry` from `items` and is passed into the `DocClickListener` that is created on every bind. The human-readable size is built by a ladder of branches, one per unit from bytes to EB. Each branch assembles its label with `new StringBuilder().append(formatSize(...)).append(" KB").toString()` and the like. In the `DocViewHolder` constructor, every `findViewById` result is cast to `ImageView` or `TextView` before assignment.

Nothing here is broken. The problem is readability. A StringBuilder chain for a two-part string hides the only interesting thing, which is the unit suffix. The casts are redundant because `findViewById` is generic and the type is inferred from the field it is assigned to. The name `i` says less than `position`, which is what RecyclerView calls that argument.

I'll replace each chain with plain `+` concatenation, for example `formatSize(size) + " byte"`. For two operands the compiler produces equivalent code, so there is no reason to keep the builder. The first branch keeps its " byte" suffix exactly as it is, even though it is singular. Changing user-visible text is out of scope.

I'm deliberately not restructuring the size ladder. It could collapse into a loop over units or a log-based index, and the redundant lower-bound checks such as `size >= 1024` after `size < 1024` could go. That is a behavioral rewrite with rounding and boundary risk, though, and the EB branch divides by a literal that differs slightly from 2^60. I'll leave every divisor and bound untouched, so each size still lands in the same branch and prints the same string. The parameter rename has to reach both places that use the index: the `items.get` call and the `DocClickListener` constructor argument. The tick visibility line stays as it is.

The sibling adapters get the same treatment. In `ImageAdapter` and `AudioAdapter`, an `else if (!selectAll)` after `if (selectAll)` becomes a plain `else`. Their count labels drop the StringBuilder. `AudioAdapter` loses an `iconView` local that is looked up but never used. In `ApkAdapter`, the `APKFilePath` local holds `currentPackage.path`. I'll use the existing `path` local instead, but only after checking that it is assigned from the same field earlier in the bind. `ApkAdapter` also loses a stray pair of parentheses around the Glide chain. In `ApkAdapter` and `AppAdapter`, constructor parameters get descriptive names. Assignments such as `this.apps = apps` need the `this.` prefix because the parameters shadow the fields.

A test should pin down the size strings at the boundaries: 1023, 1024, 1048575, 1048576 and 1073741824 bytes. Each must yield the same suffix and formatted number as before. It should also check that the click listener still receives the bound position.